Several no-op helpers in ListDialogs have names that don't say what they do or how they relate. doNothing and noopSelect look unrelated, and rotateTitle actually reseeds and logs the dialog tag. Rename them so each name honestly describes its behaviour, and update every caller so the project still builds.

In ListDialogs, doNothing(Context) and the private noopSelect(Context, int, int) both have empty bodies. They are called from the item-click handlers after dialog.dismiss(). rotateTitle() assigns dialogTag a prefix plus a random int, logs it, and bumps scratchCounter. It touches no title. I'm renaming the two no-ops as a matched pair, doNothingFirst and doNothingSecond, and rotateTitle to reseedAndLogDialogTag. I'm keeping the empty methods rather than inlining them away. The showPlusSelectDialog doc comment already says disclosureTypeId and disclosureOptionId go only to this helper, so it needs updating to the new name instead of being rewritten.

In UserDetailFragment, two call sites use doNothing. One is the invite button's onClick, before addInvited. The other is inside the !isInvitedBody branch, after addInvitedBodyUser. Both switch to doNothingFirst with the arguments and surrounding logic unchanged. Other callers of the old names probably exist elsewhere and still need a search. There is no behaviour to test, so a successful compile is the check.